Recognised text arrives as rotated boxes, described by a top-left corner, a width, a height and a rotation in degrees. Callers also need the same thing ML Kit's Text API gives them: the four corner points of each box, and an axis-aligned bounding rectangle around a set of points. Without these, overlays and hit tests cannot place rotated lines and elements correctly on screen.

A TextBox holds left, top, width, height and rotation. Nothing in this helper class turns that into corner points or bounds today. I plan to rotate each corner offset about the top-left corner, convert the degrees with Math.toRadians, and go clockwise: (0,0), (width,0), (width,height), (0,height). Each coordinate is rounded to an android.graphics.Point, because that is what the parcelled results carry. ParcelableRect and ParcelableBounds keep their corner points as a list of Point and their bounds as a Rect, so the new helpers should return the same types. I will keep them as static helpers here rather than methods on TextBox. boundsOf takes a raw List, because the parcelled point lists are untyped, and it casts each element.

For edge cases, an empty list gives an empty Rect at 0,0 instead of a rectangle built from the MAX/MIN sentinels. A single point gives a zero-area Rect. Rounding with Math.round means a rotation of 90 degrees lands on whole pixels, with no truncation drift. A test should check a 0° box, where the corners are the plain rectangle, and a 90° box, where the corners are (left,top), (left,top+w), (left−h,top+w), (left−h,top). It should also check that boundsOf over those corners gives the right min and max edges, and that an empty list gives an empty Rect.